In ClickerTextView, tapping the highlighted phrase behaves wrongly at its edges. A tap on the first character of the green text is ignored, and a tap just past its end fires the click listener. Also, when the phrase is not found in the text, a stale or bogus click range is left behind, so taps on plain text can fire the listener. Only taps that land on the highlighted characters should count.

The touch handling gets a character offset for the tap and checks offset > clickRange[0] && offset <= clickRange[1]. The span, though, is set from start to start + s.length() as SPAN_EXCLUSIVE_EXCLUSIVE, so the highlighted characters sit at start through end-1. The current check is off by one on both ends. It misses the first character and accepts the one after the phrase. I'll make it half-open, offset >= clickRange[0] && offset < clickRange[1], so it matches the span exactly.

In the highlighting method, when indexOf returns -1 no span is set, yet clickRange is still assigned {-1, s.length() - 1}. That range covers offsets near the start of the text, so taps on plain text there fire the listener. I'll set clickRange to null when start is negative. The touch check already guards clickRange != null, so nothing else needs to change there. Tests should cover a tap on the first highlighted character (fires), a tap on the last (fires), a tap just after it (doesn't), and a missing phrase (never fires).